Four small gameplay and display faults need fixing. After a stage win, the reward panel can show a different number from the gold actually paid. The barracks refuses an upgrade when gold exactly equals the price. Reaching level 3 reveals the wrong equipment slot: it should open slot 2, with slot 3 waiting for a later level. The story-portrait wipe never draws the bottom strip of the image. Each of these misleads the player or blocks them unfairly. They should behave as described, and tests should pin each one down.

Start with the stage reward. When a stage is won, the win handler pays gold from GameData.trapTable. It reads row 0 if unlocked[stage] is set, clears that flag, and otherwise reads row 1, always using column stage. Then it advances stage while stage is below 19. Later, drawStageReward works the amount out again from the state as it is by then. It checks unlocked[stage] for the new stage and reads column stage - 1. This only matches by luck. The first-clear flag of the stage just won has already been cleared, so the check looks at the wrong stage. And when stage is 19 and does not advance, stage - 1 points at the column before the one that was paid.

Rather than patch the panel's arithmetic, I'll record the amount at the moment it is paid. The win handler will put it in a static stageReward, add that to gold, and the panel will draw stageReward. Then the number shown is the number paid by construction. The "stage must be at least 1" note on drawStageReward no longer applies and gets replaced. stageReward is only read where it is paid and on the stage-end panel, and it is set just before that panel can appear, so it needs no reset elsewhere.

For the barracks, the confirm handler checks gold > growthCurves[selectedItem][itemCounts[selectedItem]]. That refuses a player who holds exactly the price, even though the subtraction after it would leave them at zero. Changing the check to >= is the whole fix. The comment that presents the strict comparison as intended goes too, but the note that each curve row needs at least 19 entries stays true. Tests should cover both sides. With gold exactly at the price, the upgrade goes through, gold ends at 0 and the level rises to 1. With gold one short, the player sees "金钱不足", and neither gold nor the level changes.

For the level-3 unlock, the branch for score 3 sets armorOwned[2] but sets availableA[3] and armorRevealed[3], so it reveals the wrong entry. The comment after it says later ranges set all the earlier entries again, so the slip goes partly unnoticed: at level 3 the player sees slot 3 early and not slot 2. Both indices become 2. The existing test only forced availableA[2] by hand. I'd rather it set score to 3, wait for "已开启新装备", then assert that revealed[2] is true and revealed[3] is still false.

For the wipe, drawWipe loops with i = stripCount - 1 and a pre-decrement in the condition, so it visits stripCount - 2 down to 0. The comment even says so. The last strip, at y + (stripCount - 1) * transitionMaxY, is never drawn, so the bottom of a portrait stays blank for the whole wipe. Starting at stripCount makes the loop cover stripCount - 1 down to 0. A direct test should call drawWipe on a 12-pixel white image with stripCount 2, transitionMaxY 6 and transitionY 0, over a black screen. After one frame, row 0 should be white, row 1 still black, and row 6 (the first row of the bottom strip) white.

I'll check that nothing else reads the reward through the old trapTable formula and that no other caller relied on the skipped strip. The stage-end tests probably want a shared helper to win the stage-0 boss fight, so that a replayed clear can check the row-1 payout against the panel as well.